The `tip` parameter on `markMessagesRead` says nothing about what it controls: it only decides whether the request gets scheduled. This confuses callers and readers. Give it a name that states its effect, in line with the other parameter names being cleaned up across the message and index APIs.

In `MessageModel.markMessagesRead`, the boolean `tip` decides one thing. When it is true, the observable from `api.markNotificationsReadByIds(ids)` goes through `applySchedulers`. When it is false, the raw observable is subscribed unchanged. The name `tip` suggests a UI hint, but nothing in the method shows a toast or hint. The KDoc on `MessageApi` already has to explain that `tip` controls the transform, which shows the name is not doing its job. I'm renaming it to `scheduled`, which matches `likeVideo` in `IndexPresenter`, where `bol` becomes `scheduled` for the same on-or-off scheduling pattern.

This is a rename only. The `let` branch stays exactly as it is, so behaviour is unchanged for both values. The interface declaration and its doc comment in `MessageApi` need the same rename. Callers that pass the argument by position still compile. Any caller that uses named arguments with `tip =` would break, so the call sites probably need a look. A test should confirm that with `scheduled` false the observable is subscribed without schedulers, and with it true `applySchedulers` is applied.